Several public helpers in SessionHelper have parameter names that mislead readers. The ChatMessage argument of getType is called "product" and that of getShopInfo is called "line". The second argument of sendRequest is called "name", and its doc comment talks about "a command called name". The names and the doc should reflect what is actually passed in, with no change in behaviour.

Right now getType(ChatMessage product) reads the "type" entry from the extension map and casts it to int, falling back to 0. getShopInfo(ChatMessage line) reads the "shop" entry. Both are about a chat message, so "message" is the honest name. sendRequest(ServiceAttachment msg, String name) passes its string straight to MessageBuilder.createCommand. The AccountStore caller passes request.account, so the value is an account identifier rather than a command name. I rename that parameter to "account" and reword the Javadoc so it says the command is addressed to the account. Renaming is enough. The bodies, the unboxing cast and its ClassCastException caveat, and the returned PendingResult all stay exactly as they are, so callers are unaffected.

I'm also tidying two nearby spots. In AccountStore, the extra final local "sent" only mirrors "request", so the callback can compare against request directly. That is probably fine only if request is effectively final there, so I need to confirm the compiler accepts it. In SegmentAssembler, the bare 0 passed to Base64.decode becomes Base64.DEFAULT, which is the same flag value, only named. No new test is needed. Existing tests should still show that getType returns 0 without an extension and that sendRequest forwards the account.